The ad banner composable, and several screens beside it, describe callbacks, lambdas, the "no value" result and null/equality checks with short, unclear type names instead of the standard Kotlin function types and Unit. Callers have to pass values of these odd types, and the code is hard to follow. The banner should accept a plain Kotlin no-argument callback returning Unit for its failure handler and should read like ordinary Kotlin-on-the-JVM code. Its behaviour must stay exactly the same: when it shows the ad, how failures are reported, and when the ad view is released.

Today `JcAdBanner` takes its failure callback as `si.a_2<a0_2>`. Inside, it checks the connectivity state against `Terminal.Cancelled.INSTANCE` with `n_2.b`, holds the ad view in an `e0_2` whose field `q` is shared with `AdDisposer`, and asserts non-null with `n_2.d`. Its local classes extend `o_2` and implement `l_2` or `p_2`. It calls the layout materializer through a method named `M`, and the restart lambda returns `a0_2.a`. The logic is fine, but none of these names says what it is. From how they are used, they correspond one-to-one to Kotlin's runtime pieces: `a0_2` to Unit, `si.a_2`/`l_2`/`p_2`/`q_2` to Function0 through Function3, `n_2` to Intrinsics, `o_2` to Lambda, and `e0_2` to Ref.ObjectRef.

So I am replacing each one with the standard counterpart. `n_2.b` becomes `Intrinsics.areEqual` and `n_2.d` becomes `Intrinsics.checkNotNull`. `e0_2` becomes `Ref.ObjectRef` with `.element` in place of `.q`. `M` becomes `invoke` on `Function3`, and `a0_2.a` becomes `Unit.INSTANCE`. This is a pure renaming. The equality test still decides whether the ad view, placeholder and dispose effect are composed. The group open/close calls (`e`, `L`, `h`) stay exactly where they are, and the slot-table comment still holds.

I could put thin aliases over the unclear names, or leave this file alone while others move. Neither makes sense. ScreenLogin, DialogAddSongPlaylist and ArtistItem are switching to the same standard types in the same way, and a mixed codebase would force conversions at every boundary. The public parameter type of `JcAdBanner` changes to `Function0<Unit>`, so any caller that builds the old type has to change too, and that needs a look across the project.

A few dependencies need care. `BannerAdListener` receives `failedCallback`, so its constructor has to accept `Function0<Unit>`. `AdDisposer` receives `adRef`, so it has to take a `Ref.ObjectRef` and read `.element` when it releases the view. Both are probably among the other files in this migration, and I need to confirm it. The factory still writes the new view into `adRef` before reading it back and asserting non-null, so `AdDisposer` still sees the created view. `Lambda` is generic in its return type, so `Lambda<x9.f_2>` and `Lambda<n0.a0_2>` fit the factory and the dispose effect. I also keep `super(2)` in `RestartBanner` so its arity still matches `Function2`.

`n0.a0_2` also contains "a0_2" but is a different type in another package. It is the dispose-effect result, not Unit, so it must stay. The raw `Function0` and `Function2` in the restart block keep the same unchecked shape the old raw types had. `Ref` is imported only in this file, because the others shown do not capture a mutable local.

A test should pin down that the banner composes the ad view only when the connectivity state equals `Terminal.Cancelled`, and emits nothing otherwise. It should check that a failed ad load reaches the `Function0<Unit>` passed as `onFailed`, and that changing the config or leaving composition lets `AdDisposer` release the view stored in `adRef`. Recomposition through the restart scope should also still work, with the restart lambda returning Unit. Beyond that, everything should compile against the standard Kotlin runtime with no remaining references to the old short names.